The dispatch order detail screen still calls the user-system API by its old method names when it loads the recipient's user labels and the SMS send detail. Those calls need to match the current API interface so the screen compiles again and both lookups keep working.

In DispatchOrderDetailModel, queryUserTags calls queryUserLabels(orderData.recipientPhone), and querySmsDetail calls querySmsSendDetail(orderData.waybill). Both go through ApiServices.getInstance().getUserSystemApi(). The user-system API interface is being renamed across many models, so these two names probably no longer exist there. The intended names look like getUserLabelsByType and getSmsSendDetail. I still need to check their parameters and return types against the interface: a String phone for the first, a waybill for the second, and a result of BaseResult<SmssettingsV2SendDetailBean.SmsDetailsListDTO>.

The fix is just swapping the method names. I don't need an adapter or alias, because the queryUserTags lambda already uses .map and the behaviour stays the same. queryUserTags still checks for code 200, and per its comment it returns "无" for an empty label list. Other models get the same rename, and several also move from .y to .map. A test should confirm that queryUserTags gives "无" for an empty list and that querySmsDetail passes the waybill straight through.